The junk scanner gives wrong results after file-system events and across storage roots. An APK that the watcher reports before or between scans is left out of the next scan's results. Log and temp files, and cached folders, are recorded under lower-cased paths, so they can fail to match the real files. A deleted empty folder stays in the empty-folder list. A residual folder found under two storage roots is reported only once. Scan completion may also be handled wrongly when tasks finish at the same time. Results should list what is really on disk.

In the APK walk, every path is lower-cased and checked against apkCache. If the key is already there, the loop does a plain `continue`. The cache is meant to avoid parsing the archive again, but in practice the cached APK is never turned into an ApkItem. onFileEvent also puts APKs into apkCache when the watcher reports them, so an APK seen by the watcher before the first scan, or one left over from an earlier scan, disappears from the results. I'll change the loop to fetch the ApkInfo from the cache and only parse and store it on a miss. Every path then goes on to the installed and own-package checks and produces an ApkItem, and the label comes from the ApkInfo instead of a local variable that only exists on the parse path. Keeping the early `continue` for a null PackageInfo is still right, because an archive that won't parse should be skipped.

onFileEvent lower-cases the path and then uses that lower-cased string everywhere: for updateDirCache, and for adding to and removing from logFiles and tempFiles. Lower-casing makes sense for the apkCache key, since the scan loop uses the same form. For the other sets it stores a path that may not exist as written, and it won't match entries that the scan recorded in their real case. I'll pass the original path to updateDirCache and to the log and temp sets. I'll keep filePath for the suffix tests and for the apkCache key. The test's comment about lower-casing should then say it applies only to APK paths.

In updateDirCache, the delete branch checks pFile.isDirectory(). After a delete nothing is on disk, so that check is false for a removed folder, and the folder falls into the file branch. It then stays in emptyFolders. Any path that emptyFolders lists was an empty folder, so membership is enough to treat the event as a folder removal. I'll keep isDirectory() in the condition as well so that other directory cases still behave as before.

For residual folders, map.get(segment) returns a single ResidualItem for each segment. When that segment exists under a second root, the same object is changed again, and the first location is probably overwritten. If item.path is already set, I'll build a fresh ResidualItem with the same label and paths and a null fourth argument, so each root gets its own entry. I still need to check that the constructor's fourth parameter is the path field that the later code fills in.

finishScan reads pendingTasks and acts on the result. Tasks run through TaskRunner, so two of them can finish together and both pass the `<= 1` check, or interleave with its follow-up work. Making the method synchronized serialises that check and the work after it. That is simpler than reworking the counter logic, and the method is short. It is probably also worth checking that nothing it calls waits on another thread that needs the scanner's monitor.

The existing test for file events should, before any scan, fire a created event for download/old.apk and assert that the first scan's results include it. That is exactly the case the old `continue` dropped. I'd also like tests that a mixed-case .log or .tmp path is added and removed under its real name, that deleting a listed empty folder clears it, and that one residual segment under two roots yields two items.